The adjust-data list plugin and the related form plugins are full of explicit casts that the compiler doesn't need: on page cache reads, custom parameter lookups, control lookups and collection element access. They add noise and trigger redundant-cast warnings. The goal is to remove them without changing behaviour.

In the list plugin's before-operation handling, the page cache value for "pageCacheSubmitMark" is cast to String even though the cache getter already returns String. In the period lookup, the first element of the query result is cast to DynamicObject before reading "id". A DynamicObjectCollection already yields DynamicObject elements, so that cast is probably redundant too. The sibling form plugins have the same pattern on getCustomParam, getControl, getService and getModel. Those calls look generic, or typed to what the caller receives, so the casts add nothing. I only drop a cast where the target type is already inferred or returned. That keeps runtime behaviour identical: the same ClassCastException or null would surface either way.

Beyond the warnings going away, there is nothing new for a test to pin down. Compiling cleanly matters, though. Existing behaviour around the submit mark and the period id lookup should stay the same.